The view-binding classes, SingleImgPreviewActivity's among them, look up their views through `Utils.b`. That name is unclear and hard to trace. Every binding should call the helper by its descriptive name for required, type-checked lookups. This keeps the binding code readable and consistent across screens.

The `SingleImgPreviewActivity_ViewBinding` constructor fills `mPager` (a `GestureCompatViewPager` under `R.id.img_pager`) and `mImageView` (an `NBAImageView` under `R.id.fullscreen_content`) by calling `Utils.b`. It passes the source view, the id, a "field '…'" description and the target class. Those arguments match a required, typed lookup, so I will switch the call to `Utils.findRequiredViewAsType` and leave the arguments unchanged. I could wrap or alias `b` instead, but that would keep the unclear name alive. A direct rename at each call site is simpler and matches what the sibling bindings need.

The same swap is also made in `ImageFragment`, `GZNewsItemProvider`, `InfoSpecialViewProvider`, `CInfoViewProvider` and probably more binding classes, so nothing still calls `b`. I should check that `Utils` really offers this method with this parameter order. A test should bind the activity layout and assert that both fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.